On the very first launch after install, opening the app through an app-scheme meeting link ignores the link and goes through the normal first-launch flow. The person cannot join the meeting from the link until they reopen it later. First-time users should join straight from the link, as returning users do.

In the dynamic-link success listener, the app-scheme check only runs when preferenceStorage.isFirstLaunch() is false. A user who installs the app and taps a meeting link therefore never reaches handleLaunchIntent on that first open. They fall through to the later branches, which open splash on non-first launches and probably onboarding on the first. The cause is only that the scheme check sits inside the first-launch guard. So I am moving the isLinkSchemeMatch check out in front of it. The later `if (!preferenceStorage.isFirstLaunch())` block that calls openSplash stays as it is for links that don't match the scheme.

What I still need to confirm is whether handleLaunchIntent works with no stored state, since it now runs before any first-launch setup. Whether anything that onboarding normally sets up also needs setting here needs checking in the rest of the project. A test should check that an app-scheme intent on first launch calls handleLaunchIntent and skips the other branches, and that non-matching links on first launch keep their current routing.